Several indicator classes (ARBR, CCI, SAR, BOLL, WR and probably others) each carry a private helper that trims a computed value list to the visible K-line window. In all of them the helper is still named after RSI, which is misleading: it works on AR/BR, CCI, SAR, Bollinger and W%R values and has nothing to do with RSI. Readers following the drawing code get the wrong idea. The helpers should carry a neutral name that says what they do. Behaviour must stay exactly the same.

In this ARBR indicator, the private method subRSIList takes a window size (klineCcount), a source list and a start offset (klineStart). It copies the list and, when the list is longer than the window, trims it. The drawing code calls it once for ARList and once for BRList in each of the four period cases, using KLineView.KLINENUMBERC1 to C4, with btimespace set to 0.5, 1.0, 1.5 and 2.0. The helper has nothing specific to RSI. The name is probably left over from one indicator's helper being copied into the others. CCI, SAR, BOLL and WR carry the same misleading name.

I am renaming it to subValueList across the indicators. I considered pulling a single shared helper up into the Indicator base class. The copies differ in parameter names and local style, though, and merging them means checking that every trimming loop is equivalent. That is a separate step. A pure rename keeps the risk at zero while fixing the thing that misleads readers. The method is private, so only call sites within each class need updating: here, the eight AR/BR calls. In SAR the local vector also shares the old name and gets renamed with it, so the method does not shadow itself confusingly. WR has extra calls in its scale computation that must change too. The indicators not listed probably need the same treatment and still need a look.

Nothing about the trimming changes. The doc comment's example (100 entries, count 60, start 10 keeps 30..89) still holds. Lists no longer than the window are still returned whole. A test, if one exists, should pin that the AR and BR sublists for each period match what they were before, including the short-list case. Compiling cleanly confirms no stale call site remains.